The ticket activity field injectors still take the in-house `bus.EventBusRegistry` wrapper. The activities should receive the greenrobot `EventBus` directly instead, so event wiring has a single bus type throughout the ticket screens and the wrapper dependency can go away.

Today `TicketMergeSearchFieldInjector.injectEventBusRegistry` takes a `TicketMergeSearchActivity` and a `bus.EventBusRegistry`, then writes it straight into `target.busRegistrar`. The sibling injectors for merge, watchers, detail, scenario, response, canned responses, forwarding and others follow the same pattern, with parameter names that vary between them. The fix is a type swap. I import `org.greenrobot.eventbus.EventBus` and change the parameter type. I keep the method name `injectEventBusRegistry` and the parameter name `busRegistrar`, so callers in the component or graph code keep compiling as long as they pass an `EventBus`.

The assignment only compiles if `TicketMergeSearchActivity.busRegistrar` is also declared as `EventBus`. That field, and any calls on it that used wrapper-specific methods, still need a look and probably need changing. The provider that supplies the bus also has to hand out an `EventBus`. A test should confirm that the injected instance is the same object the activity later registers with and posts to.